The Buster Drive ship system script has accumulated small readability problems that make it harder to maintain alongside the other SF system and weapon scripts being tidied at the same time. Field and local names are inconsistently cased or misspelled, there is a pointless local copy of the effect level, one call uses a fully qualified class name where a short one would do, and the gunbarrel drone hull id is written out as a string literal twice. I want the script cleaned up to match the project's naming conventions, with combat behaviour left exactly as it is.

Right now the script keeps a `runonce` flag that gates one-time setup in the apply path: it collects engines with the "SFTRAIL" style and builds `gunbarrelStates` from `getDroneList(ship.getHullSize())`. `isBuster` sits right next to it, so the inconsistent casing is obvious. Further down, `effectLevel` is copied into a local `level` that is used exactly once, in `setJitterUnder`. The trail block computes `trialsize`, a misspelling of "trail size", as the collision radius divided by 8 and passes it to `MagicTrailPlugin.addTrailMemberSimple`. None of these cause a bug. They just make the code read worse than it should, and the sibling scripts are getting the same treatment (`fireamount`, `hasfire`, `LAUCH_ANGLE`, `MaxAFIRange`, and so on).

I'll rename the flag to `runOnce` and the local to `trailSize`, and pass `effectLevel + 0.1f` straight to `setJitterUnder` instead of going through `level`. Before dropping `level` I need to check that it isn't read anywhere else later in the method. In the part of the method I'm changing, its only use is the jitter call. If something further down uses it, that use has to switch to `effectLevel` too, or the file won't compile. All of these are private fields or method locals, so the renames stay inside this class.

The projectile-spec loop calls `setCollisionClass(com.fs.starfarer.api.combat.CollisionClass.PROJECTILE_NO_FF)` with the full package path. I'd rather write plain `CollisionClass.PROJECTILE_NO_FF`. That only compiles if `CollisionClass` is imported, or covered by a wildcard import of the combat package, so I'll check the import block and add the import if it's missing. It's the same enum value, so projectile collision behaviour stays the same.

In `createFxDrone`, the hull id "SF_gunbarrel_drone" appears twice, once in `getHullSpec` and once in `createEmptyVariant`. I'll replace both with a single named constant so the two can't drift apart. If the class doesn't already declare that constant, I'll add it as a private static final String with exactly the same value. A typo there would make the hull spec lookup fail at runtime, and the compiler wouldn't catch it. I considered inlining a local variable inside the method instead, but a class-level constant fits better next to `weaponID` and the other static configuration, and it can be reused if other code here refers to the drone id.

Since this is a behaviour-preserving refactor, the check is mostly compilation plus a quick in-combat sanity pass. Activating Buster Drive should still show orange jitter scaled by effect level plus 0.1, the afterimage, and trails on SFTRAIL engines sized to the same collision-radius-over-eight value as before. The gunbarrel drones should still spawn with the configured weapon. The setup block should also still run only once per script instance, which confirms the renamed flag is both set and read.